The SMS create screen's view interface uses scanner-style method names such as onScanStart, showProgress and getScanTitle. These have nothing to do with what the methods actually do. The presenter only makes sense through a mapping table in its Javadoc. Rename the methods so each name says what it does on the SMS form.

Today ScannerScreen declares scan-lifecycle methods, and CreateSMSActivity implements each one as an unrelated form action. showProgress makes the number clear button visible. showCameraHelp sets it GONE. onScanStop and onScanResume enable and disable send. hideProgress empties the message field. getScanTitle and getScanText return the trimmed number and message. SmsPresenter carries a comment that translates each name, and that is the only thing keeping the code readable. I will rename every method to match its behaviour: applyIconAndCursor, enableSendButton, disableSendButton, showNumberClear, hideNumberClear, showMessageClear, hideMessageClear, clearNumber, clearMessage, focusMessage, getNumberText and getMessageText. I will also update the interface doc.

This is a pure rename. Method bodies stay the same and so does the call order in start, onClick and the two text-changed handlers. That includes the existing difference where the number clear hides with GONE and the message clear with INVISIBLE. The activity, the presenter, and any other implementers or callers of ScannerScreen, which still need a look, must change together. Once the renames are in, the mapping comment in SmsPresenter can go. Tests should confirm that the presenter's calls still produce the same visibility, enabled-state and URI results.